Removing an item from the cart does not remove the right thing. The cart row hands over the product id, but the delete request sends that value to the server as the cart id. The wrong cart entry is removed, or none at all, even though the screen says the removal succeeded. The server must get the actual cart id of the chosen item, whether it is in stock or out of stock. Other screens should still be told the product id after the delete. The cart screen also needs to build against the standard action bar API and the current utility helper parameter names.

Today, tapping Remove on a cart row calls onItemClickPosition with clickType "Remove". The position argument goes into itemRemoveId, the title goes into itemRemovePosition, and removeCart opens the confirm dialog. When the user confirms, onRemoveCartConfirmClick builds the request map and puts itemRemoveId.toString() under "cartid". The doc comment on onItemClickPosition says the adapter must pass the cart id. The adapter passes the product id. So the server is asked to delete a cart row whose id is really a product id. After a successful delete, itemRemoveId is also handed to the other screens' holders, and those expect the product id. So the stored value is right for them and wrong for the request.

I don't want to change what the adapter passes. That would break the holders that rely on the product id, and the adapter is shared by both lists. Instead I keep itemRemoveId as the product id and fix its comment. I add a separate string field for the cart id and fill it at click time. I look up the product in arrayListProduct and arrayListoutOfStock combined, match on it.id against position.toString(), and take its cartid. The remove request then sends that field as "cartid". Both lists are already in memory, so no extra call is needed. Out-of-stock rows can be removed too, so the lookup has to cover both lists.

There are edge cases in the lookup. It uses first, so it throws if no product matches. That can only happen if the lists change between the render and the click, for example during a refresh. I should check whether a refresh can clear the lists while a row is still clickable. The value comes from cartid.toString(), so if cartid can be null on the model, the request would send the text "null". I need to look at the model's type. Also, the ids are compared as strings, so the product id the adapter passes must be the same number stored in it.id.

The rest of the file has to build against the current APIs. The action bar is called through single-letter methods m, n, p and s, and what they mean is unclear. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The title text "My Cart", and "My Cart (n)" when items are loaded, stay the same. DiyaLibUtils.isNetworkAvailable and showToastMessage are called with the named argument activity =. Those calls now need context =, so the helper's parameter name has probably changed, and every call site here moves with it. The sibling screens are getting the same kind of cleanup.

Both dialogs have a cancel button. In the remove dialog it should still just dismiss the dialog. In the confirmation dialog, which hides the cancel button, it also just dismisses. I move these into two small static helpers in a companion object, dismissRemoveCartDialog and dismissRemoveConfirmDialog. That keeps the click handlers as simple named calls, like the other on...Click functions, and lets tests call them directly. They take the clicked view but ignore it.

A test should click Remove on an in-stock row and on an out-of-stock row and check what reaches viewModel.removeCart. The map's "cartid" must equal that product's cartid, not its id. itemRemoveId must still hold the product id. A regression check should make sure the product id and the cart id differ in the fixture data, so the bug can't hide. The title should read "My Cart (n)" with n counting both lists once products load, and "My Cart" when offline or not logged in.